On the guest pass code screen, the input field shows the literal text "null" when no code has been entered yet. Pressing search or Next would then submit "null" as the code. The Next button is also disabled during normal use and enabled only while loading, which is the reverse of what users expect. The field should start empty, an empty code should be submitted as empty, and Next should be usable whenever the screen is not loading.

The input's value comes from state.sharedData?.currentSession?.guestPassCode.toString(). When sharedData, currentSession or guestPassCode is null, the chain gives null, and Kotlin's toString() on a nullable turns that into the string "null". That is what the field shows. The same expression is built again in the onSearch handler and in the Next button's onClick, so GuestPassAction.SubmitButtonPressed receives "null" as the code. I'll use a safe call on toString() followed by orEmpty() in all three places, so a missing code becomes an empty string both on screen and in the action. I'm leaving the zone argument, internalZoneCode.toString(), as it is. It has the same null-to-"null" behaviour, but that needs its own look rather than a quiet change here.

The button's enabled is currently state.isLoading, so it is only clickable while a request is running. Negating it makes Next usable when idle and blocks double submits during loading. Tests should check three things: the field tagged "guestPassTextField" is empty when there is no session code, tapping "nextButton" submits an empty string instead of "null", and the button's enabled state is the opposite of isLoading.